Several request services each carry their own copy of the same plumbing. One helper sends a lottery-server command that LotteryApi has no method for: it takes the common parameters, adds the command, request type and key/value pairs, and posts them. Other copies read a reply's result as a list or as a single bean. The copies are starting to differ, and every new service has to copy them again. I want one shared version of this plumbing that every service uses. Requests and parsing should behave the same as they do now.

Today QmcSystemService has a private post helper. It reads the common parameters through protocolManager.getInstance().getPublicParams(), puts the command and request type, adds the key/value pairs and sends the result with HttpClient.postJson. It returns an empty string on any exception. LotteryService and MarketingService call the same post(url, command, type, ...) form and import fastjson, HttpClient and ArrayList, so they probably hold similar copies of the helper and of the reply parsing. Every service already extends RequestService, which holds the send/reply machinery, so that is the place for the shared helpers.

Each subclass injects its own private ProtocolManager field, and the base class cannot reach a private field. I will make post static and pass the ProtocolManager in, so callers become post(protocolManager, url, ...). I could move the injection into RequestService, but that would change how every service is wired, and this is a cleanup. The new post keeps the old behaviour exactly. The loop only takes complete pairs, so an odd trailing key is dropped. Failures still give "". The doc comment says null values are left out; I need to check that this really holds for the JSON object used. For parsing, parseList returns an empty ArrayList when the result is empty, missing or malformed, so callers never see null. parseBean returns null in those cases. Both print the stack trace rather than throw, which matches the existing handling.

The services then drop their private copies and the imports those copies used. MarketingService no longer needs its LotteryApi injection. In the same pass, LotteryService's betReplied sends a non-success bet reply to the AnalysisCallback2 error callbacks instead of treating it as success. Tests should cover these points. parseList must give an empty list for empty and malformed results and a typed list for a valid array. parseBean must give null for bad input. post must carry the command, the request type and each pair into the posted body.